The VAST ad request always goes to a fixed, hardcoded ad server address, so the requests cannot be sent anywhere else, for example to a local mock server in tests. The base address should be configurable, from Kotlin and from Java, while keeping the current server as the default.

Right now VastRequest sets its `doamin` property to a string literal for the doubleclick ads endpoint. The URL-building method then adds `env`, `gdfp_req`, `iu`, `cust_params` and the other parameters to that base as-is. Nothing outside the class can change the base, so tests can't redirect ad requests. The auth and coupon requests are getting the same treatment: a mutable `scheme` in a companion object. I'll follow that pattern here with a companion-level `adServerUrl`, marked `@JvmStatic` so Java callers can reach it, and defaulting to the current address.

A constructor parameter would also work, but it's a data class, so that would change equality and `copy`, and it would touch every call site. A single global default is enough to point all requests at a mock. Because `doamin` reads the value when each instance is built, changing it only affects requests created afterwards. A test should check that the default URL is unchanged and that an overridden value becomes the prefix before `?env=`.